The administration penalty list fragment shows its ten rows on first display. When the user leaves for another screen and comes back, though, the rows probably get added again and the list grows with duplicates. Returning to the screen should leave exactly the rows already shown.

The rules test builds a bare FragmentActivity with setup(), adds AdministrationPenaltyFragment.newInstance("工商局") into android.R.id.content, and checks that rv_penalty's adapter holds 10 items. It only covers first display. The likely cause is that the fragment fills or appends its rows in a lifecycle callback that runs again on resume, such as onResume, and not once. So a pause/resume cycle appends the same data a second time. I'll fix the fragment so its rows are loaded once or replaced, never appended, and that fragment still needs a look.

To pin this down, the test needs the ActivityController and not just the activity. Then it can drive fc.pause().resume() after the first assertion and assert the count is still 10. Asserting both before and after the cycle shows that nothing is added on return. It also catches an empty list, not just a doubled one.